The database proxy classes give the same interface methods different parameter names in each class. fixUpReference takes a long that is called identifier, referenceIdentifier, destinationReference or id. The Class and int pair on getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring is called state/ranking, damage, targetEventType, statusNumber or detailID. Those names are misleading: the long is a fix-up time, and the pair is an event type and a severity. Readers who compare proxies, or check a proxy against its interface, are sent the wrong way. The proxies should use one accurate set of names. Behaviour must not change.

In HardwarePortDbProxy, each of these methods packs its parameters into an Object[] and passes it to m_database.invokeMethod under a fixed method index. fixUpReference uses index 8 with m_writeMode. getStatusEvent(Class, int) uses 88, getStatusEventIgnoring uses 90, getDetail uses 55 and getDetailIgnoring uses 56, all with read mode 5. The remote side sees only the index and the order of the arguments. The Java parameter names never cross the wire, so they are purely a matter of readability. That is why they have drifted apart.

The names in this class are not only inconsistent, they suggest the wrong meaning. The long passed to fixUpReference is called identifier, but it is a fix-up time. The int on getStatusEvent is called ranking and the Class is called state, when they are a severity and an event type. The comment above the getStatusEvent overload repeats "state class and ranking", so it has to be updated along with the signature. Otherwise it describes parameters that no longer exist.

I am settling on fixUpTime for fixUpReference, and eventType with severity for the status-event pair. In this class getDetail and getDetailIgnoring keep the Class parameter as type. Only their int changes, from id to severity, to match the status-event methods. The other option is a reference-oriented naming scheme, which names like referenceIdentifier and destinationReference hint at. I am not taking it, because it describes what the values look like, not what they mean. The interface is probably where these names should be anchored, and that still needs a look before the names are treated as final.

The same sweep has to reach the other proxies: LogicalDbProxy, SmallComputerSystemInterfaceOpticalDiskDbProxy, LvmDbProxy, and probably more. Every comment that names the old parameter has to change with it. That includes the boxing notes that mention targetEventType, transState or statusNumber. In the optical disk proxy, copy also takes a String named lockedBy, which becomes workingName. The javadoc above that method is about the access mode, so it probably needs no change, but I will check it.

The edge cases are about not changing anything by accident. The order of elements in each argument array has to stay the same. A swap would silently send the severity where the class is expected. Each invokeMethod index and mode has to stay as it is: 8 with m_writeMode, and 55, 56, 88 and 90 with mode 5 here. Boxing has to stay as it is. HardwarePortDbProxy casts to Object, and LogicalDbProxy uses Integer.valueOf; both should keep doing so. Java overload resolution ignores parameter names, so no caller can break. The only risk is a typo in the new name, which the compiler will catch, because the old name will no longer resolve inside the method body.

A test should pin down that behaviour is identical. For each renamed method, it should check against a recording database stub that invokeMethod receives the expected index, mode and argument array, in the original order. The int should arrive boxed as an Integer and the long as a Long. That makes any reordering or index slip during the rename show up at once, rather than as wrong results at run time.